The track-info flow in Audio219385 relies on four helper classes named Audio219385$16 through Audio219385$19. Nothing in those names says what each one does, and the $-numbered form is confusing next to the rest of the code. Each helper should get a descriptive name that states its role. Sibling activities have the same problem. Behaviour must stay exactly as it is.

Today the track-info preparation builds four callback objects. For a live stream whose url differs from the last failed one, Audio219385$16 acts as the MetadataTask.DownloadListener. For files and assets, Audio219385$17 acts as the TrackInfoCallback. Audio219385$18 is a runnable posted to the handler when the track-info task cannot start. Audio219385$19 is posted when there is no pending item, and per the existing comment it handles the failure after preparation instead of inside it. The numbers carry no meaning, so anyone reading this branch has to open each class to learn what it does.

I'll give them role-based names, applied as a straight rename with unchanged constructor arguments. The listener becomes Audio219385_TrackInfoResultListener. It forwards metadata to showTrackInfo and stores lastFailedUrl only for response codes -3 and -1. The callback becomes Audio219385_TrackInfoReceiver. It removes dialog 3, clears metadataTask and pendingTrackItem, fills in the trackInfo fields (blanking artist, album and year when trackInfo is null), and shows dialog 2. The two runnables become Audio219385_TrackInfoFallback and Audio219385_TrackInfoErrorToast. The other Audio2193xx activities use the same pattern and get the same naming so the codebase stays consistent. I still need to check that the new classes can reach the fields they touch, such as lastFailedUrl, metadataTask and the trackInfo fields, from within the package. No logic changes, so the main check is that it compiles. A test could confirm that error codes -3 and -1 record lastFailedUrl and that a null trackInfo yields empty artist, album and year.